The element classes (DetectiveElement, FilterElement, TableIdElement and others) read and write their XML through reader and writer method names that do not match the XmlReader/UriMappingWriter API the rest of the code targets. These names should line up so the elements read and serialize correctly again.

DetectiveElement's read loop advances with xmlReader.moveNext(). It stops at the closing tag, node type 15, whose name equals elementName. writeElement opens the element with xmlWriter.strictMode(prefix, name, null) and closes it with endElement(). Those names don't describe what the calls do, and they don't match the reader/writer API in use: read(), writeStartElement, writeEndElement. The sibling element classes have the same mismatch. Their attribute parsing also calls getAttributeName/getAttributeLocalName/getAttributeValue where the reader exposes getName/getLocalName/getValue while positioned on an attribute.

I'm renaming the calls in place rather than adding adapter methods on the reader and writer. Adapters would keep two vocabularies alive. Loop logic, the node-type-15 check and the write order stay the same: highlighted ranges before operations, so any interleaving in the input is still lost. Other element classes probably need the same pass, and I'll check the remaining callers of the old names. A round-trip test should parse a detective element with children, write it back out, and confirm that the tags balance and the children survive.